When the news server can't be reached, the topic editor (the recommended-topics screen) still fills its grid with rows that have no data behind them. It should show a toast and an empty list. Otherwise users see meaningless blank tiles, and binding those tiles risks crashes.

TopicsPictureAdapter.getItemCount returns the real size when the topic list is non-empty. Otherwise it falls back to 60, so with no data loaded the RecyclerView lays out 60 placeholder rows. Binding those rows probably reaches into empty lists. That is why the related adapters (FlipTopicAdapter, EPagerAdapter) need to catch IndexOutOfBoundsException as well as NullPointerException. The right fix is for the adapter to return 0 when there are no topics. Padding it out with fake rows and then hiding them would only keep the mismatch alive.

To pin this down, I'm adding a StartChainTest case. It stops the server and launches RecommendTopicsActivity directly. It waits until ShadowToast reports a toast, which is presumably the failure message, then asserts that rv_topics has zero children. The server is restarted on 8765 in a finally block so later tests aren't affected. Waiting on the toast matters because it keeps the assertion from running before the failed request has been handled.